Several classes, ConstraintMeasurePolicy among them, type their Compose state fields and constructor parameters as a local MutableState3 type rather than Compose's own MutableState. Callers that hold ordinary Compose state cannot pass it in directly. These classes should accept and store the standard Compose MutableState so they interoperate with the runtime and with each other.

Today ConstraintMeasurePolicy keeps a Measurer, a ToggleState and a stateHolder typed as MutableState3, and its constructor takes the same three. The related lambdas do the same with MutableState3: the color picker HSV lambda, the error retry lambda, the feedback function, the deferred state action and others. Because the field types differ from androidx.compose.runtime.MutableState, values flow through an odd local type, and casts such as the one in ClickActionLambda or the pager content lambda must name it too.

I'll import androidx.compose.runtime.MutableState and retype stateHolder and the constructor parameter, leaving the assignments as they are. I could keep MutableState3 and bridge with adapters, but every consumer wants the Compose interface, so retyping everywhere at once is simpler. That means every construction site and every cast has to move together. Anything that relied on behavior specific to MutableState3 probably needs a look. A compile of all call sites is the main check. A test should confirm that stateHolder still reads and writes through to the same state object.